ResolveConfig, like several other Java sources in this project, still refers to the Scala library through short opaque names such as scala.A, scala.az, scala.ay and M.a.e(). These do not match the real Scala library API, so the code is hard to read and is likely to break when built against the actual library. The code should use the library's real public names for None, Some, Serializable and the conformance evidence. The behaviour of the default-value construction in the dependency resolver must stay exactly the same.

Right now ResolveConfig imports scala.A, scala.M and scala.az and implements scala.ay. Inside the lazily built resolver it passes A.a twice as the missing organization and repository defaults, and az wrapping ArtifactsDefault.instance.apply() as the artifacts default. It also passes M.a.e() as the evidence argument to B.a.a. Other files show what these names mean. scala.C is used where the real type is Option, scala.A.a where it is None, az where it is Some, ay where it is Serializable, aF where it is Tuple2, and M.a.e() is the spot now filled by $conforms(). So the short names are aliases of standard Scala members, and I will move to the real ones.

The fix is a direct rename. A.a becomes None$.MODULE$, which is the real singleton accessor from Java. az becomes Some, and ay becomes scala.Serializable on the implements clause. M.a.e() becomes M.a.$conforms(), which keeps the M.a receiver. The f.* helpers, aa, x and B are left alone for now. Changing only the Scala library members keeps the change small and matches what the other files are doing: CodecTest builds the same None/None/Some("jar") default chain, and KnownDefinitions, ClassLookup, PowerOfTwo, Hierarchy and DispatchTableBuilder get the same renames.

The nesting and order of the f.a_2 chain must not change. It stays None, None, then Some(default), ending in x.a, so each default still lines up with its field. The initFlags bit 0x8 and the lazy-init structure stay as they are. I should look for any other remaining uses of A.a, az, ay or e() across the project. A test should decode a node that lacks the artifacts field and check that it falls back to the Some default. It should also check that missing organization or repository fields still report the same failure messages.